Many test classes each carry their own loop that walks Robolectric's queue of started activities to find the screen of a given class. Several lock-screen tests also repeat the same screen-off helper. These copies have already drifted apart. One sample is that some check for a null component and others do not. We want a single shared way to find the started screen and fire screen-off, so the tests behave the same everywhere.

In MainActivityTest, `started` pulls intents off `shadowOf(activity).getNextStartedActivity()` until one's component class name matches the requested screen, and otherwise throws "... was not opened". The same loop appears in OfferwallProxyActivityTest, RewardGroupMembershipTest, AppSwitchActivityTest and LockScreenInstallTest. Some of those keep the last match instead of the first. The AppSwitch copy and the screenOff copies dereference `getComponent()` without a null check. I'll keep the first-match, null-safe behaviour and put it in `GameTestSupport.nextStarted`. That helper takes an Activity or the Application plus a class and returns null when nothing matches.

Each caller keeps its own assertion message, so `started` just wraps the helper and throws on null. Returning null rather than throwing also lets LockScreenInstallTest poll it inside `await`. The duplicated `screenOff` methods move to a static helper in GameTestSupport as well, and their NbtLockScreenReceiver imports go away. RewardGroupMembershipTest now takes the first match where it used to take the last, so its assertion on the group id still needs a check.